On the live-orders pager, swiping away from a page or removing a card stops the periodic refresh for every card, not only the card that went away. A card that is still in use (status 3) then stops updating its elapsed time and live details until the screen is reopened. After the data set changes, stale pages can also stay on screen. The refresh should keep running while any in-use card remains. It should stop once the activity is finished or the pager no longer shows this adapter.

Right now `destroyItem` removes `refreshRunnable` from `refreshTimerHandler` whenever any page is destroyed. As the comment says, that cancels the single shared loop, not just that page's updates. Nothing restarts it, so the remaining in-use cards freeze. The adapter also has no `getItemPosition` override, so it gets the default behaviour. That probably means `notifyDataSetChanged` keeps the old page views instead of rebuilding them.

I'm keeping the single shared loop rather than moving to per-page timers, because the runnable already walks `mContainer`'s children. In `destroyItem`, after removing the callbacks, I null out both the handler and the runnable. Then, if `bikeOrders` still holds an `OrderLive` with status 3, I call `startRefreshTimerHandler()` again. I'm assuming it only builds a fresh Handler when the fields are null, which I still need to check. I'll override `getItemPosition` to return `POSITION_NONE` so pages are rebuilt after data changes. The cost is that every change destroys and recreates each page, and each destroy restarts the loop while an in-use card remains. Clearing the fields first keeps that from stacking up duplicate loops.

A restarted loop could outlive its screen, so the runnable checks for that on each tick. If `mainActivity` is finishing or destroyed, or if `mContainer` cast to `ViewPager` no longer has this adapter, it clears both fields and returns without rescheduling. I need the `ViewPager` import for that. Tests should cover a few cases: removing one of two in-use cards keeps the other refreshing, removing the last in-use card stops the loop, replacing the adapter ends the old loop, and only one runnable is pending after repeated data-set changes.